The reminder log screen is hard to read and maintain. Its fragment handling goes through calls with unclear short names for getting the fragment manager, starting and committing a transaction, setting and reading fragment arguments, and finding the fragment in its container, so nobody can easily tell what it does. The banner ad type it uses has also moved to a different package across the app, so this screen has to follow. The screen should behave exactly as it does now, including across recreation and when the period changes, but read as ordinary fragment code.

Right now onCreate takes a fragment manager from this.w(), wraps it in a new a_2 transaction, and on a fresh start builds a TabPagerFragment. It gives the fragment a bundle through h0 holding "periodType", "dateStart" and "dateEnd", adds it to R.id.container through d, and finishes with f(false). After recreation it casts fragmentManager.A(R.id.container) to TabPagerFragment instead. Later, when the period changes, it reads logFragment.f as a BaseBundle, overwrites the same three keys in place and calls reload(). Each of these maps onto a standard call: getSupportFragmentManager, beginTransaction, setArguments, add, findFragmentById and getArguments. f(false) most likely means a plain commit with no state-loss allowance, so I use commit(), not commitNow or commitAllowingStateLoss, to keep the timing and the strictness the same. The adView field becomes adview.AdBanner, the type the other activities are moving to, and I change the import to match.

I keep the way the screen is put together. I could make it rebuild the fragment every time or pass the dates through some other route. But the comments depend on today's behaviour: after recreation the container must still hold a TabPagerFragment, and the arguments bundle is changed in place and then reloaded. Swapping field access for getArguments() keeps that in-place change, because it returns the same Bundle object. getArguments() could return null only if arguments were never set. The fresh-start path always sets them, and the framework restores them together with the fragment, so I add no null guard that would hide a real fault.

Other activities, such as the intake, calendar and settings screens, are going through the same renaming, and they must agree on AdBanner and ads.AdLoader. AdLoader's import here already points at ads, so it can stay as it is. A test should check three things. A fresh launch adds exactly one TabPagerFragment carrying the three argument keys. A configuration change reuses that fragment rather than adding a second one. Choosing a new period updates all three keys in the fragment's arguments before reload() runs.